Several names in the POI screens say something other than what the code does. `mapMode` is true when the list is visible. `onMarkerClick` handles info-window clicks. `PoiViewModel2` and `loadPois`/`getPois` serve a single POI or the list. The adapter's binding variable is called `pointerItemBinding`. The names should match behaviour so readers aren't misled.

In the adapter, onCreateViewHolder inflates R.layout.poi_list_item into a DirectionBinding. It stores that in `pointerItemBinding`, sets the details listener once, and wraps it in a PoiViewHolder. "Pointer" doesn't describe a POI list row, so I'm renaming the local to `rowBinding`. This is purely local, and the inflation, setDetailsModel call and holder construction stay identical.

The same cleanup spans other files. In PoiListFragment the list shows when the flag is true, so `mapMode` becomes `listMode`. The marker handler is wired to setOnInfoWindowClickListener, so it becomes `onInfoWindowClick`. PoiViewModel2 supplies the list screen, so it becomes PoiListViewModel, and the fragment's ViewModelProvider lookup must follow. PoiViewModel observes one POI, so its field and methods become `poi`, `loadPoi` and `getPoi`, and PoiDetailFragment must call those. I'm renaming rather than inverting the flag's logic, which would risk behaviour changes. Tests should confirm unchanged toggle visibility, icon choice and info-window navigation.